The activity detail screen shows stale or wrong data. The circle id string built from the circle results always drops the last circle. On reload, data from the previous load can appear before all four new replies have arrived. An activity with an empty description still shows the previous activity's cells. The screen should always reflect only the current activity.

In the loop that builds circle_id, the id is appended only inside the i < size-1 check, together with its comma. So the last entry's id is never added, and a single circle yields an empty string. I'll append every id unconditionally and keep only the separator behind that check. The result is a comma-joined list with no trailing comma. An empty result list still gives an empty string, since circle_id is reset first. In iinitDetailData the early return for an empty cactivity_desc comes before list.clear(), so old cells survive. Moving the clear above the check fixes that.

The reload path fires four independent requests, and the comment says onSuccess waits for all of them. That wait probably works by checking whether result, mainActivityPhoneEntity, mainActivityCircleEntity and mainActivityTagEntity are set. Because those fields keep last load's values, the wait can finish early with a mix of old and new data. Nulling all four before sending the requests makes the wait depend only on fresh replies. I still need to confirm that onSuccess really gates on these fields being non-null. Tests should pin down the circle_id for zero, one and several circles, that an empty description empties the list, and that a reload does not build the view until all four new replies arrive.